The image-loading and text-input code in `ListItem` refers to Coil and Compose types by short, meaningless names such as `coil3.compose.j_2`, `i_2`, `g_2`, `h_2`, `f_2` and `androidx.compose.ui.text.input.w_2`. Reading a branch gives no hint which image state it handles, and the comments have to explain what each letter means. Those references should use the real library names: the Coil painter state and its success, error, loading and empty cases, and the Compose text field value. Behaviour must not change; the goal is code that can be read and maintained without a lookup table.

`ListItem` dispatches on an integer and casts a loosely typed `p1` in several branches. Branch 6 casts `p1` to `coil3.compose.j_2`. On `i_2` it passes `argument`, as a `MainTabCellViewData`, to the parent callback. On `g_2` it sets the `MutableState<Boolean>` placeholder flag to true. It ignores `h_2` and `f_2`. Branch 20 replaces an `h_2` state with `h_2(placeholder)` when a placeholder painter is given. It replaces a `g_2` state with `g_2(fallback, result)` when the error's cause is a `NullRequestDataException`, and with `g_2(errorPainter, result)` otherwise. Branch 21 sends each state type other than `f_2` to its own callback. Branch 16 casts to `text.input.w_2`. None of these names says what the type is.

The shapes make the meaning plain. `j_2` is the sealed parent of four cases. One case takes a single painter and carries the loading placeholder, so it is Loading. One takes a painter and a result whose `c` field holds the throwable, so it is Error. One fires the success callbacks, so it is Success, and the last is Empty. That is `coil3.compose.AsyncImagePainter.State` with its nested `Success`, `Error`, `Loading` and `Empty`. In branch 16 the value held in a `MutableState` and compared against the current text is a `TextFieldValue`. I will use those fully qualified names, as the file already does for `Painter`. That way I don't have to touch imports here.

I could add a local typealias or a small lookup helper and keep the short names. That would only move the puzzle elsewhere. The library types have stable public names, so naming them directly is the clearest choice. I will not restructure the `when` blocks or drop the explicit `else -> throw NoWhenBranchMatchedException()`. This is a naming change only, and each branch keeps the same checks in the same order.

The edge cases must keep working. In branch 20, a null placeholder, fallback or error painter leaves the incoming state untouched, and any state other than Loading or Error comes back unchanged. In branch 21 a null callback is skipped and Empty does nothing. In branch 6 Loading and Empty stay no-ops. Field access such as `state.b` and `result.c` stays as it is, because only the type names change.

These types are shared. Other places that cast to or check the same classes must switch in step, or the code will stop compiling or casts will stop matching. This probably includes `ActionCallbackAdapter`, which casts to Loading, Success and Error. It probably also includes `AppUiUtils`, which checks for Success before showing an image, and the banner and size lambdas that read `Success` fields, plus the plain cast in `E0_2`. The text-field holders that store a `TextFieldValue` need the same treatment. The renamed `SolidColor`, `State` and `LazyGridState` references elsewhere belong to the same pass. Any remaining users of the old short names still need a search across the project.

A test should fix the dispatch behaviour so the rename can be checked. For branch 21, feed each of the four states and check that only the matching callback fires, and that Empty fires none. For branch 20, check three things. A Loading state with a placeholder becomes a new Loading holding that painter. An Error caused by `NullRequestDataException` takes the fallback painter, and any other error takes the error painter. A null painter returns the original instance. For branch 6, check that Success calls the parent with the cell data and Error sets the placeholder flag.